This row composable, which shows a leading icon, a spacer, a title and a subtitle, does not build against the rest of the package. It imports the stock Compose and Kotlin types for modifiers, composition locals, text styles and font weights, and it calls replace-group methods by their stock names. The composer, modifier and text-style types this project actually uses have different names and members, so the file fails to compile alongside its neighbours. I want it to build against the package's own types while still rendering and grouping exactly as it does now.

Today the file opens with imports of Composer, Modifier, CompositionLocalMap, TextStyle, FontWeight, ImageVector, Function0, Function2 and Unit from androidx and kotlin packages. The body then declares its locals with those types: Modifier.Companion for the base modifier, Modifier for the padded and materialized results, CompositionLocalMap for the value of getCurrentCompositionLocalMap, FontWeight for the title weight and TextStyle for the caption style. It opens and closes replaceable groups with startReplaceGroup and endReplaceGroup. Around it, the code already leans on package-local helpers such as SizeConstraints, ComposeUtils, NodeConstructors and BoxPolicies, so the file mixes two type systems that do not line up.

The cause is a mismatch between what these declarations promise and what the helpers return. ComposeUtils.materialize, the layout helpers lI.o and lj.lO, and the composer's local-map getter probably return the package's own modifier and locals types rather than the stock ones. TextStyleDefaults.title and the scheme's caption field likewise look like project types. The stock imports therefore either shadow the package types or simply do not match, and either way the file does not compile.

My plan is to drop the whole import block and let these names resolve inside the package, then retype each local: Modifier2.Companion taken from Modifier2.Companion.INSTANCE, Modifier2 for every modifier value, LocalsMap for both local maps, TextStyleConfig for the caption, and TextStyleDefaults for the title weight, because that is what the field appears to hold. The replace-group calls become JI to open and io to close. Those names are unclear to me, but I expect them to be this composer's open and close methods; I still need to confirm that against the composer type before relying on it. The other option the code suggests is to keep the androidx imports and convert at each boundary. That would add wrappers to a hot composition path for no behavioural gain, so I'll follow the package's types instead. Calls that already match, such as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and endNode, stay as they are.

The edge cases are about group balance. Each JI needs a matching io, including the empty pair in the showIcon branch and the outer pair that closes after endNode in the density branch. Every group key must stay the same: -775840936, 266679522, 266811861 and -775385732. If a key shifts, or an open and close stop pairing, the composer's slot table could misalign when density flips between null and non-null. I'll also check that Function2, ImageVector and the Unit return still resolve without imports, probably from package-local declarations.

Neighbouring composables need the same treatment; for example, the cover list item and the YouTube settings content also drop their stock imports. Naming is not uniform across files, though. One file calls isSkipping and endRestartGroup while another calls IO and iI, so I'll match whatever each file's composer actually exposes rather than assume one mapping everywhere.

Tests should confirm that the file compiles. They should also render the row in both density branches and, inside the boxed branch, with showIcon true and false. Each case should produce the same node and group structure, with the overlay icon appearing only when showIcon is false, and the subtitle should still take its caption style from the colour-scheme local.